The proposal form still uses the old package names and member names. It imports Transition from brinetec.anim and its widgets from brinetec.controls. It sets the layout tint through `color`, forwards events with `View2.dispatchEvent`, and plays the click sound with `audio.play`. The rest of the codebase has moved to the new package and member names. This form has to follow so it compiles and behaves the same as its sibling forms.

Right now the form imports Transition from brinetec.anim and Banner, CardSprite, Container, Label, Layout and NumberLabel from brinetec.controls. When drawing, it assigns the computed tint to layout.color. handleEvent forwards to View2.dispatchEvent. Clicking id 42 calls game.audio.play(0) before showDialog. The sibling forms, ProposeHistoryForm and ProposeDetailForm, are being moved to brinetec.transition and brinetec.widget in the same way. They also switch to layout.alpha, View2.queueEvent and audio.playEffect. This file needs the same treatment, or it will reference names that no longer line up with the rest of the code.

I'm following the rename as it is and not adding compatibility aliases. The siblings rename the same members in the same way, so matching them keeps every propose form consistent. The work is mechanical: swap the import packages and update the three member references. The draw order stays the same: set x and y, set the tint, draw the layout, then drawChildren. The click switch on 42 also stays the same. I should still check whether anything else in this file uses renamed members such as mode or content, because the siblings changed those too. The main test is that the project compiles. Beyond that, a quick check should confirm that the fade tint is still applied, that events still reach the form, and that clicking id 42 plays the effect and opens the dialog.